The dashboard fragment binding does not speak the standard androidx data binding API. It relies on helper types and single-letter methods whose meaning is unclear (e1.h_2, e1.c_2, b(), e(), g(), a(), c()). It can only be built by passing every view by hand, because nothing maps a root view into its slots. It also does not override setVariable or onFieldChange. The binding should work with the library's real types and method names and be constructible from just a DataBindingComponent and a root view. This matters so that it behaves like the other bindings being moved over at the same time.

Right now the class keeps its include table in a static of type e1.h_2 sized 66, and fills it with a(...) calls. The first call puts the toolbar in slot 2 under index 0. The second puts the special message, incomplete profile and graph layouts in slots 3 to 5 under index 1. VIEW_IDS maps resource ids to slots up to 65. The only constructor takes an e1.c_2 component plus about forty views and passes them to DashboardBinding3 unchanged. The lifecycle methods are b(), e() and g(). They clear, test and set dirtyFlags, and they reach the four included bindings (toolbar, buttonPanel, buttonRow, dashboardSummary) through c(), e() and g().

What is missing is the vocabulary the library expects. The sibling bindings (DashboardBindingImpl, SummaryBinding, ProfileFormBinding) are being moved to IncludedLayouts, setIncludes, DataBindingComponent, executeBindings, hasPendingBindings and invalidateAll in the same pass. This one has to match them, or the shared base types stop lining up. I rename in place rather than add thin adapters over the old letters. Adapters would keep two names for every operation, and the letters say nothing about which one clears flags and which one schedules work.

For construction I follow the pattern the siblings use. A public (component, root) constructor calls mapBindings with 66 slots and the include and view-id tables, then hands the resulting array to a private constructor. The private constructor casts each slot to its view type and forwards it to the existing long constructor. Then it sets the dirty flags to all ones, registers the four included bindings with setContainedBinding, clears the tags on the root ConstraintLayout in slot 0 and the LinearLayout in slot 1, sets the root tag and calls invalidateAll. The slot numbers in the cast list have to agree with VIEW_IDS and the include table. A single wrong index still compiles, because so many arguments are TextView or ImageView, and would bind the wrong view. I also need to check that the names the new constructor uses for the include table, the view-id map and the dirty flag resolve to this class's fields or to ones the base provides.

I keep the existing ordering exactly. executeBindings clears the flags under the lock, then runs pending bindings on toolbar, buttonPanel, buttonRow and dashboardSummary in that order, now through executeBindingsOn. hasPendingBindings still checks its own flags under the lock, then asks each included binding outside it, and stops at the first that answers true. invalidateAll still sets bit 4 (16), marks the four included bindings and then calls j(). The siblings now call requestRebind at that point, so I should check whether j() still exists on this base or needs the same rename.

This binding declares no variables and observes no fields, so I add setVariable and onFieldChange as the siblings do. onFieldChange returns false. setVariable in the siblings returns true for every id, which reports any variable as handled. I shouldn't copy that without checking what callers rely on, because false is the usual answer when a binding does not know the id.

A test should inflate the layout through the new two-argument constructor and check three things. Slots 2 to 5 must come back as the right included binding types. A fresh binding must report pending bindings, and none after executeBindings. invalidateAll must make both this binding and each included one report pending again. It is also worth checking that hasPendingBindings turns true when only the last included binding, dashboardSummary, is dirty.